In ListShowParameter, the parameter of setBillFormId is named billEntityId even though it sets billFormId. In endsWithOne, the loop variable is the vague m. These names mislead readers and IDE parameter hints. Rename them to match what they hold, without changing behaviour.

setBillFormId takes a parameter called billEntityId and assigns it to this.billFormId. Anyone reading the signature, or relying on IDE parameter hints, is led to think it expects an entity id rather than a form id. Naming the parameter billFormId matches the field and the method. It shadows the field, but the existing this.billFormId assignment already handles that. In endsWithOne, each non-null dest element is tested with src.endsWith, so the element is a suffix, and calling the local suffix says so better than m.

These are pure renames. The null check, the endsWith test and the returned index i stay as they are. The @KSMethod annotation and the method signature's types are untouched, and Java parameter names are not part of the binary interface, so callers need no change. Probably nothing reflects on parameter names here, but that is worth a quick look. No new test is needed beyond a compile check and the existing behaviour staying the same.